PhotosDetailActivity still depends on the old fentara copies of BaseMultiImgActivity, AsyncDownloadUtils and Env. The shared browser code now lives under the zalmelia packages, where the JSON failure callback also receives a Context. The photos detail screen has to compile against the shared classes and keep its current failure behaviour, as the other browser screens already do.

The activity extends BaseMultiImgActivity and builds its list request with an anonymous AsyncDownloadUtils.JsonHttpHandler. Its onFailure(Throwable, String) override shows reLoadLayout and then calls the superclass failure handling only when toast is true. Once the imports point at the zalmelia BaseMultiImgActivity, AsyncDownloadUtils and Env, the old two-argument override probably no longer matches anything. The @Override annotation would then break the build, so I change the signature to onFailure(Context, Throwable, String) and pass the context through to super. The ImageFetcherUtils, R, model, SimpleToast and CacheParams imports stay on fentara, because only these three of the file's imported classes moved.

I need to be careful with the toast condition. Several sibling handlers call super when toast is false, but this class calls it when toast is true. I keep that condition exactly as it is and don't "align" it with the others; this work is a migration, not a change in behaviour. The Env calls and any other use of AsyncDownloadUtils in the file still need a check that they exist in the new package. A test should confirm that a failed load shows the reload layout and calls the base failure handler only when toast is true.